The launcher fetches its native library list and libraries from the download server over plain HTTP. It should fetch them over HTTPS, so that what the app downloads and loads is not exposed in transit. Downloads should otherwise keep working as they do today.

Right now the downloader builds every request from a base `dataFileUrl` that begins with plain http, appends the arch and `libs.txt`, downloads that list, and then reads it line by line. The fix at the source is to switch the base to https. `downloadFile` probably just opens whatever URL it is given, so the scheme change should carry through. Its connection handling still needs a look for any cast or redirect logic that assumes plain HTTP. While I'm in that method, the `BufferedReader` over the list file is declared outside the try and never reliably closed. Moving it into try-with-resources closes it on every path, including an early return or an exception mid-parse.

The tests have to follow. `StorageActivityTest` currently points the `http.proxy*` properties at a JDK `HttpServer` stub. That routing no longer applies to https requests, so the test needs the `https.proxy*` properties instead. The stub probably has to become a socket-level server that can answer a CONNECT tunnel, which means `DownloadServer.start` returns a `ServerSocket` and teardown calls `close`. The test should confirm that the download still fetches `libs.txt` and the listed libraries through the https URL.